ContentRenderer4 declares its click callbacks with the opaque types eg5 and gg5. A reader cannot tell from these names that onClick takes no argument and onLongClick takes one. The same callbacks are passed around other composable holders, and some of those already use the standard Kotlin function interfaces. The mismatch makes the code hard to read and hard to connect across classes. I want ContentRenderer4's callback fields, constructor parameters, locals and casts to use the standard zero- and one-argument Kotlin function types. Behaviour must stay exactly the same.

Right now ContentRenderer4 keeps onClick as eg5 and onLongClick as gg5. Its body reads them into locals and feeds them to composer.f for change tracking. It picks longClick as either onLongClick or null depending on provider.isVisible(). It builds a DialogState from onClick and longClick, and it casts the remembered ClickLambda to gg5 before passing it to ByteFormatter.withListener. From how they are used, eg5 is probably the no-argument function interface and gg5 the one-argument one. Those names tell the reader nothing. Neighbouring holders such as ContentRenderer12 already take Function0 and Function1 for the same onClick/onLongClick pair, so the codebase is split.

I'll import kotlin.jvm.functions.Function0 and Function1 and switch the fields, constructor parameters, both locals, the longClick local and the withListener cast to them. I'm not adding wrapper types or adapters. A direct retype keeps the JVM shape the composer already expects and avoids extra allocations in a hot recomposition path. Retyping ContentRenderer4 alone won't compile unless its collaborators agree. DialogState's constructor, ByteFormatter.withListener's parameter, and whether ClickLambda actually implements Function1 all still need a look, along with every caller that builds a ContentRenderer4. The other holders are being moved to the same types alongside this, which keeps the call chains consistent.

Edge cases are few. The null longClick when the provider is not visible must still be allowed. composer.f must keep seeing the same object identity so change detection is unaffected. The enabled/48.0F button logic is untouched. A test should render the component with enabled and disabled states and with visible and hidden providers. It should check that a click invokes onClick, and that a long click invokes onLongClick only when visible. It should also confirm that recomposing with the same callbacks does not rebuild the DialogState.